The meal plan preferences question factory no longer matches the domain `MealPlanPreferences.Question` model: its constructor argument names and the type of its options list are out of date, so the mapping does not build. The mapping should build again and produce the same values.

Right now `make` builds a `Question` with the named arguments `questionId` and `navTitle`, and passes `options` as the read-only `List` that `map` returns. The domain `Question` takes `id` and `displayTitle` instead. Its parcel code builds options as `MutableList<Option>?` and passes that list to the constructor, which suggests the constructor expects a mutable list. I will rename the two arguments to `id` and `displayTitle` and add a null-safe `toMutableList()` after the map.

The model could be relaxed to a read-only `List` instead, but other callers probably depend on the mutable type, so I will change the factory. The other behaviour stays as it is. An empty response options list still becomes null. Blank title and subtitle become null and the rest is trimmed. An option counts as selected when its `itemId` is in `selected`. The cook preferences factory needs matching updates: its question factory now returns a non-null `Question`, it uses the new field names, and its questions list becomes mutable. A test should check that `questionId` maps to `id`, `navTitle` maps to `displayTitle`, empty options give null, and options get the right selection flags.